The card (kanban) view code still reaches the sheet view model through getter-style calls such as `getRowId()`, `getId()` and `isEditable()`, and elsewhere through names with unclear suffixes like `getId_xqPKitw()`. That no longer matches how the view model helpers and cell types are declared, so the card code reads awkwardly and falls out of step with them. The card model should read the row id, column ids, cell editability and the board's columns in the natural Kotlin form. Behaviour must stay the same.

Today `CardViewModel` gets its `id` from `row.getRowId()`. `isPivotCellEditable` looks up the pivot column's grid cell and calls `isEditable()` on it. `getFieldsToDisplay` filters `_data.columns` by `state.shouldDisplayField(it.getId())`. The imports pull in `getId` and `getRowId` from the viewmodel package. Those helpers are becoming extension properties named `id` and `rowId`, and the grid cell's editability is becoming a property. This file has to follow suit.

I use `row.rowId`, `it.id` and `.isEditable` directly. The board's columns go the other way: `_data.columns` becomes `_data.getColumns()`. My reading is that `BoardProvider` now declares a function, so property syntax probably no longer resolves. I need to check that declaration rather than assume it. I could keep the old getter-style helpers next to the new ones, but two spellings for one thing would let call sites drift again. Switching every caller at once is cleaner.

This is a rename only. `id`, `isPivotCellEditable` and `getFieldsToDisplay` must return exactly what they did before, and `subtasks` and the column-index lookup stay as they are. Other callers have to move in step. `CardView` still reads odd suffixed names like `getId_xqPKitw()` and `selectedCardRowId_xqPKitw`, plus getter calls like `getTitle()` and `getSubtasks()`. `BoardSettingsToolbarController` still uses `getId(pivotCandidate)`, `asLong()` and the `viewBy` assignment. Any other importers of the removed helpers need a search.

A test should check three things: a card's `id` equals its row's row id, `isPivotCellEditable` follows the pivot cell's editable flag, and `getFieldsToDisplay` keeps only the columns whose ids `shouldDisplayField` accepts, in their original order.